The on-road vehicle screen can crash in two situations. The first is when a network response arrives after the user has left the screen and its views are gone. The second is when the stored tracker zone no longer matches any entry in the zone list, for example after the list shrinks. Late responses should be ignored quietly. An out-of-range stored zone should leave the spinner and its button label at their defaults, so the screen stays usable.

In OnRoadVehicleFragment, fillVehicleForm returns early only when vehicle is null and then writes straight into alias and the other bound views. A response that comes back after the views are unbound therefore dereferences a null field. I am adding alias == null to the same early return, since alias is the first view touched and its being null probably means the whole set of bindings is cleared. The save callback also reads trackerZoneSpinner.getSelectedItemPosition() when the response lands. I guard only that read, because hideProgress and notifyMessage presumably already cope on their own. That is worth confirming in BaseFragment.

The spinner setup passes InstallationStore.getTrackerZoneId() straight into setSelection and indexes items with it. A stale or default value outside 0..items.length-1 throws on the array access. I considered clamping to the nearest valid index. I prefer to skip both the selection and the label, because clamping would quietly show a zone the user never picked. The existing comment already says the id is used as a position, so I only reword it. I read the id once into a local so the bounds check and its uses agree.

Tests should cover three cases. A stored id equal to items.length and a negative id must both leave the label unchanged. A valid id must still select its item. Delivering responses after the views are destroyed must not throw.